The AnimatedMenu class is hard to read because its names do not match what the values are. The two fields set from the constructor's first two arguments are only ever passed to setSize, yet they are named as a second origin. The parameters of restartWith are named dropFrame, targetFrame and level, but they become the level, the state and the main sprite's frame. Locals carry unclear names. Anyone reading or changing the menu, or BattleScene, which uses those fields, has to work out each meaning again. Please give everything clear names and tidy the code, with no change in behaviour.

Today the constructor of AnimatedMenu stores its first two arguments in originX2 and originY2. The class already inherits origin fields from Sprite, and these two are used in only one way: the reset path and restartWith both call setSize with them. They are the menu's resting width and height, not an origin. BattleScene does the same thing for each cell, calling setSize with cell.originX2 and cell.originY2. I'll rename them to baseWidth and baseHeight and rename the constructor parameters to match. Because BattleScene reads these public fields directly, its call has to change at the same time or it will not compile. I'll also search the rest of the project for any other reader of the old names.

restartWith is the most misleading part. Its first parameter, dropFrame, is stored into this.level and decides which tiles show: above 0 shows the left tile, 2 or more the center, 3 or more the right. Its second, targetFrame, goes into this.state. Its third, named level, is actually passed to mainSprite.setFrame. Someone reading the signature would easily pass a level where the frame belongs. I'll name them level, state and frame. I'll keep the order and the types (int, short, short) exactly as they are. Callers pass arguments by position, so renaming cannot change what any existing call does. Reordering the parameters to look tidier would silently break every caller.

The locals get the same treatment. The drop, rise and return methods, and the path-end branch of onTick, each read getAbsoluteLeft and getAbsoluteTop into wbLeft and wbTop before reparenting. absoluteLeft and absoluteTop say what these are. In the drop-in math, the keyframe offsets are computed from the absolute top: two thirds of it, then three quarters of it. Those expressions stay the same and only the variable name changes. The centering local in the layout method is a horizontal offset, so x is enough. In the constructor, imgRes and spriteFrames2 become image and frames.

Some small tidying fits the same aim. Assigning 2 to maxFrame does not need a short cast, because a constant in range converts implicitly. The ac1 and ac2 temporaries only alias this.background, so I can call attach on the field directly. The order of the calls must not change. The first attach uses background.slot and runs before the palette exists. The second runs after samples is assigned and passes background.owner and 1. Keeping that sequence means the animator sees the same state it does now.

I am deliberately not changing behaviour. That includes the repeated setFrame calls on each tile and the way the saved parent is kept in target. It also covers the ancestor walk in onTick that converts absolute coordinates back to parent-relative ones. Those deserve their own review if anything there is wrong. Mixing them into a rename would make both harder to check.

The tests should show that nothing moved. After the reset path and after restartWith, the size should equal the constructor's first two arguments. restartWith(level, state, frame) should set level and state, set the main sprite's frame from the third argument, and show tiles at the same thresholds. The drop path should still produce the same keyframe tops. For a top of 90, the comment gives 28 and then 95. BattleScene's cell reset should still size each cell from the same fields.